In DistributionModeFragment, the field that holds the child fragment manager is named `cFm`. The name is cryptic, and readers of the tab-switching code have to look up what it refers to. Please give it a clear, descriptive name so the fragment is easier to read and maintain. Behavior must not change: switching between the express, store-express and self-pickup children should work exactly as it does now.

The fragment stores `getChildFragmentManager()` in a private field called `cFm`. The field is read in two places. One is the radio group's checked-change listener, where it opens a `FragmentTransaction` to swap the express, express-by-store or self-pickup child into place. The other is the initial setup after `radioGroup.check(preCheckedId)`, where it replaces `R.id.fragmentContainer` with a new `DistributionExpressFragment`. The abbreviation conveys nothing, and it sits beside well-named fields like `expressFragment` and `selfPickupFragment`. I'm renaming it to `childFragmentManager`, which states what it holds.

I'm keeping the cached field rather than calling `getChildFragmentManager()` inline at each use. Removing the field would be a wider change, and this is meant to be a pure rename. The field is private, so it has no callers outside this class. I still need to update the declaration, the assignment and every use so nothing still refers to `cFm`; the compiler will catch any I miss. Nothing else changes. No test has anything new to pin down beyond the existing tab switching still showing the correct child fragment.